The feedback screen's submit handling uses lambda callbacks and the old hideLoading call. These have to go, as they are going across the app's other screens. What the user sees must not change. On success the loading indicator goes away, a thank-you toast appears and the screen closes. On error the indicator goes away, the error is reported, and the typed text stays so the user can try again.

Right now the submit path calls addAdvice with the trimmed text and observes on the main thread. It then subscribes two lambdas that capture the activity. The success one calls hideLoading, shows "提交成功，感谢您的反馈" and finishes. The error one calls hideLoading and then handleError. Other screens, such as the home and order-confirm screens, are dropping lambdas and method references for named callback objects. The loading API there is probably dismissLoading now, so this screen has to follow.

I'll move both bodies into package-private methods on the activity, handleSuccess and handleFeedbackError. I'll pass small callback objects built from the activity to subscribe. Package-private lets those objects, probably in the same package, reach the methods without making them public. I'm keeping the comment that only success closes the screen, because the error path must not call finish. A test should check three things. Success shows the toast and finishes. Error passes the throwable to handleError and leaves the activity open with its text. Loading is dismissed on both paths.